The DRM key event invoker routes each event through static helpers on DefaultAnalyticsCollector whose names (z, h, s0) say nothing about which listener callback fires. Readers cannot tell which event is delivered. Each case should plainly deliver its DRM keys callback.

Today AnalyticsEventInvoker.invoke switches on eventType. Case 0 calls DefaultAnalyticsCollector.z, case 1 calls h, and every other value calls s0. Each call passes the stored eventTime and the listener cast to AnalyticsListener. The helper names are unclear, and the file gives no hint that they are DRM-keys loaded, restored and removed. I mean to call onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved on the cast listener directly. That makes the mapping visible where it is used and drops the dependency on those collector statics. I am choosing this over renaming the statics because the sibling event classes are moving to direct listener calls too.

The fallthrough stays as it is: any eventType other than 0 or 1 still ends up at the removed callback. I still need to confirm that z, h and s0 really forward those exact callbacks with the same eventTime and do nothing more. I also need to check whether anything else still uses them before they can go. A test should build the invoker with types 0, 1 and 2, use a mock listener, and check that exactly one matching callback gets the same eventTime.